The album picker's camera tile has no test. When someone making an album taps it, the picker should ask for the camera permission, open the camera app so it writes a new photo into the gallery, and then show that photo in the grid. None of this is checked today, so a break in the permission step, the capture request or the refresh would go unnoticed. The way the tests grant permissions should also behave like the real system dialog, so that a screen's true permission handling is what gets exercised.

The current grantRequestedPermissions helper reads the last permission request from the activity's shadow, grants those permissions on the application and then calls activity.onRequestPermissionsResult directly with all-granted results. That skips the system dialog. If a screen gets its answer through an activity-result launcher and not through the onRequestPermissionsResult override, which is probably how the picker handles its storage and camera permissions, the direct call never reaches the code that matters. The test would then pass or fail for reasons unrelated to what a user sees. The helper's comment even says it reports results "as the system's permission dialog reports it", but it goes around that path.

I want the helper to do what the framework does. When a permission is requested, an ACTION_REQUEST_PERMISSIONS intent is started for result. So the helper should take the next started-for-result intent, assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, grant the permissions, and answer that intent through receiveResult. The reply is RESULT_OK with an Intent carrying the permission names and results under the platform's extra keys. Both the old override path and a launcher-based path should then be served, since the result is routed the same way a real dialog's would be. Granting on the application stays in place so that later checkSelfPermission calls agree with the answer.

This makes the helper consume the next started-for-result intent, so order now matters. The helper has to run right after the request and before anything else is queued. The other tests that already call it, such as the existing picker flows, need a look to confirm that an ACTION_REQUEST_PERMISSIONS intent is actually recorded for each of them. The new helper will fail for any that aren't.

The new test sets up the fake media provider with one image under Pictures/ and turns on the camera feature in the package manager. It opens the picker from the front_full_rv slot and grants the first permission request, which is probably storage. It then waits for two grid items: the camera tile plus the single image. Tapping position 0 should request Manifest.permission.CAMERA, which I assert as the first requested permission before granting it. After the grant, the next started-for-result intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.

To stand in for the camera app, I resolve that uri to its file path with the existing data helper, create the parent directories, write some bytes there, and deliver RESULT_OK with null data, as camera apps often do when EXTRA_OUTPUT is set. The key outcome is that the grid grows to three items. That proves the picker handles the capture result, the new photo lands in the media store, and the gallery refreshes. Without the camera feature flag the tile might be hidden or do nothing, so that setup is part of what the test pins down.